The channel's "joinWifi" call still goes through an older join action rather than the Wi-Fi join task that is meant to answer each call exactly once. Route "joinWifi" through that task so every join gets a single reply on the main looper.

Right now the "wifi" branch of PluginHandler casts target to WifiPlugin and sends "joinWifi" to wifi.withPermissions with a JoinWifiAction built from the plugin, call and result. The join logic I want to keep is WifiJoinTask in app.platform. Its doc comment says the replied flag is shared by the callback and the timeout, so the result is answered only once. It can't be plugged in yet because its constructor takes a WifiController, while the handler holds a WifiPlugin. I'll change its controller parameter to WifiPlugin, which carries the executor, main-looper handler, pending callback, networkId and reset/leaveWifi. Then I'll swap the import and the constructor call here. Since WifiJoinTask is already a () -> Unit, withPermissions accepts it as is. Whether JoinWifiAction is still used anywhere else needs a look before I drop it.

The test should pin down several things. A join must not be answered on onAvailable alone, only once the main looper idles. A later onUnavailable must not cause a second answer. After success the process must be bound to the network. Each new join must replace the old network callback. An empty ssid or onUnavailable must give "join_failed", and Wi-Fi being off must give "wifi_off". A denied permission must hold the call until the permission result comes back, then answer "permission".